The DJI mission code calls the WPML model through a mix of helpers and parameter names (airRoute, urlRoute, duration, distance, safeHeight). We want these calls aligned with the WPML library's current API, so the DJI mission support compiles and keeps working against it.

Right now the action executor monitor looks up the action for each ActionExecution.Started and Finished event by calling a free getAction function. It passes the mission, a groupId and the actionId, and adds or removes the result from _activeActions, dropping the event when nothing matches. The WPML model we build against now offers the lookup as a getAction extension on the mission itself, with an actionGroupId parameter. So I'm switching both call sites to wpmlMission.getAction(actionGroupId = ..., actionId = ...). The null-handling stays the same: unmatched events are still ignored, a Finished with no earlier Started leaves the list unchanged, and duplicate starts still need matching finishes.

The same API move touches the mission builder. The action constructors take Double intervals and headings, failsafes uses onRcLost, onRcLostAction and takeoffSecureHeight, and DjiMission.create takes wpmlMission and kmzFilePath. A test should confirm that Started and Finished events still add and remove the resolved action from activeActions.